When automatic coordinates are turned on, the main screen never updates the stored location from the device. Prayer times keep using whatever coordinates were saved earlier, even after the user has travelled. On a fresh install the location permission is never asked for, so the setting does nothing at all. The main screen should check the device's location at start, before the times are built, so that a known fix takes effect at once. It should ask for permission when it is missing and retry once the user grants it. The main menu should also open the About screen and the location map.

Today MainViewActivity's onCreate sets up the fullscreen window, builds AppPreferences, and creates the MainSurfaceView with an EventsController. The menu has two entries, location details and the tutorial, and the click handler switches on index 0 and 1. Nothing here looks at the device's location. The coordinates that AppPreferences reads, with a default of 31.5 and 34.4667, come only from whatever was stored before. The automatic-coordinates preference is therefore only honoured if some other code path checks it, and from this screen none does.

The fix needs to run early. AppPreferences reads latitude and longitude when it is built, and it now also derives the qibla bearing from them. So the location check has to happen before appPrefs and the surface are created. I'll add a private checkLocation() that returns straight away unless AppPreferences.isAutoCoordinates(this) is true. Otherwise it asks MyLocation to check the location, and I call it in onCreate after the window setup, just before appPrefs is built. MyLocation probably writes the fix into the same preferences that AppPreferences reads. I still need to confirm that in MyLocation. I also need to confirm whether it writes synchronously for a last-known fix, since that is what makes "applies at once" true.

For permissions, I could check checkSelfPermission up front. MyLocation, though, is the code that actually touches LocationManager, and the platform throws SecurityException when the permission is missing. So I'll catch SecurityException around the MyLocation call and request both fine and coarse location using MyLocation.LOCATION_PERMISSION_REQUEST_CODE. That keeps one source of truth for whether access works. The answer comes back in onRequestPermissionsResult. I'll ignore other request codes, and if any entry in grantResults is granted I'll call checkLocation again. Granting only coarse location counts, which fits MyLocation if it can use the network provider. Denial does nothing, so the stored coordinates stay and I avoid a prompt loop. One edge case: if the grant arrives after onCreate, the surface has already been built with the old coordinates. Whether the times refresh later depends on how MyLocation saves and how the surface reads preferences, so that still needs a look.

The menu gains two entries, menu_about and menu_map, at indices 2 and 3. They start AboutView and LocationMapView. That means new strings and manifest entries for those activities, and probably the location permissions in the manifest too. Separately, LocationView now actually fills its list in onResume.

Tests should pin down a few behaviours. With auto coordinates off, no permission request is made. With the preference on and no permission, a SecurityException turns into a request for both permissions with the shared request code. A grant triggers a check that stores the device's fix, and a denial leaves the stored coordinates unchanged. Menu indices 2 and 3 start the About and map activities.